In the track-repair list, a card that first shows the empty placeholder and is then recycled for a real product stays partly hidden. Its brand, footer, reference ID and forward arrow are missing. Real product cards should always show these views, however the holder was used before.

In the bind method of VH_TrackRepair, a ConsumerProduct whose getConsumerProductID() is 0 marks the placeholder card. That branch sets tvTrackBrand and llTrackFooter to GONE and swaps ivTrackImage to the no_claim drawable, and it probably hides tvReferenceID and ivForward too. The real-product branch never sets visibility back. So when RecyclerView reuses a holder that last showed the placeholder, those views stay GONE. The fix is to reset state explicitly in the real-product branch, the usual rule for recycled holders. I set tvTrackBrand, llTrackFooter, tvReferenceID and ivForward to VISIBLE at the top of that branch. I also update the comment on the else branch so it no longer describes the bug.

Anything else the placeholder branch changes is worth a check. The image resource is probably reloaded per product further down, but I should confirm that. Any other view the else branch hides beyond these four needs the same reset. A test should bind one holder to a placeholder, then to a real product, and assert all four views are VISIBLE. It should also check the reverse order still hides them.